The guild apply result cases now go by ApplyResult.Success and ApplyResult.Error. GuildSearchViewModel still matches the old case names, so it no longer builds. The search screen's apply flow should compile again and keep the same behaviour: success message on success, error message on failure.

The apply flow in GuildSearchViewModel first clears pendingApplyGuild and marks the target guild as processing. It then calls guildApplyUseCase.applyToGuild(guildId) and maps the result to a GuildApplyUiState. The `when` still names ApplyResult.ApplyResultSuccess and ApplyResult.ApplyFailure, but the result type's cases are now Success and Error. GuildViewModel, GuildViewModel2 and GuildHomeViewModel are moving to the new names in the same pass, so this file is the one left behind.

The fix is to rename the two branches and change nothing else. Both new cases still have a message property, which fills successMessage or errorMessage, and only the apply state is replaced, as before. I keep the `when` exhaustive with no else branch. If Success and Error are the only cases, which I still need to check, the compiler will catch any case added later. A test should pin that a success result gives processing false with the success message, and an error result gives processing false with the error message, both for the same targetGuildId.